TextList no longer fits the reworked list and input code it depends on. It still reads key codes, view sizes, row geometry, the item listener, the debug logger and the add-row call under names the shared list and input code no longer use, so it fails to build. Touch hit-testing in bounds mode is also wrong: it passes a row's width where the row's vertical position belongs. TextList should build again and behave like the other lists. Key navigation, scrolling, activation and touch should all work, and touch should pick the same rows that keyboard selection moves through.

TextList is a ListView subclass with its own key and touch handling. Its key handler, handleInput, reads InputState.key, or InputState.altKey when useAlt is set. On code 1 or 6 it eases scrollOffset between minOffset and maxOffset using viewHeight and duration. On codes 2 and 5 it steps selectedIndex and calls clampSelection. On code 8 it calls the listener's onItemSelected. The touch handler maps pointer coordinates into list space, hit-tests against viewWidth and viewHeight, then walks items looking for the touched row. The reworked ListView now uses width, height, selectableItems, refresh() and a listener entry point named handleEvent. Other screens call handleSelect on their lists and switch on InputState.keyCode. So TextList has to follow those names or it won't compile.

Most of this is a straight rename. handleInput becomes handleSelect, so a TextList held as a ListView gets its key handling through the common entry point. The key source becomes InputState.keyCode. The useAlt branch then reads the same field, so it no longer changes anything. Its comment still talks about altKey, and I'd like to look at whether useAlt means anything at all now. The step direction checks inside the 2/5 case move to keyCode too. viewWidth and viewHeight become width and height in both scroll easing and both touch bounds checks. After stepping, the handler calls refresh, which in the new base clamps selectedIndex and recomputes the scroll range. It also scrolls the selection into view when the list is scrollable. A press calls listener.handleEvent with the list and selectedIndex. The label trace goes through DrawUtils.log.

The touch loop needs more than a rename. The base class says selectableItems is what selectedIndex indexes, and that a subclass such as TextList may keep it apart from items. If the loop keeps walking items, hitIndex could point at a different row from the one keyboard selection would use once the two vectors differ. So I walk selectableItems. In bounds mode the old call passed item.itemWidth in the slot that sits between hitMargin and the list width. That slot is the row's top, so I pass item.y and item.height. The row band then runs from hitMargin across the list width, at the row's own vertical position. This matches refresh, which also treats y and height as the row's vertical extent. When useBounds is off, item.contains(x, y) stays as it is.

In the static helper that wraps text into a list, each split line is now added with addText(part, 0) instead of addItem, and the result still gets its font set. I still need to check what the 0 argument selects in ListView, and whether that call hands back a Focusable as the cast expects.

What to test. After the selection moves past either end, it should end up inside the selectable range. Scrolling should use the list's height. A press should reach the listener with the current index. A touch at a row's vertical position, within the list width, should select that row's index in selectableItems. A touch outside width and height should do nothing. I'd also check that FriendScreen and MainPage, which call handleSelect on their tabs and lists, still get the same navigation when one of those is a TextList.